The resume helper in ContinuationDispatch still takes the project's private continuation types (kb2, Continuation2) and resumes them through the opaque method i. The rest of the codebase is moving to the standard Kotlin coroutine interfaces. This helper has to take and resume a standard kotlin.coroutines.Continuation so callers built on the standard API can pass their continuations straight in. Dispatch, inline and failure behaviour must stay the same.

Today resumeCancellable accepts a kb2. If that is a FutureNode, it reads the node's dispatcher and its delegate, typed as Continuation2. It then either dispatches or runs on the thread's event loop. In the inline path it checks the job: when g() is false it resumes the node with a failure built via g34.D(job.w()). Otherwise it calls delegate.i(result) inside the thread-context save and restore. Anything that is not a FutureNode gets continuation.i(result). Elsewhere, state machines now extend ContinuationImpl with invokeSuspend, and plain continuations implement Continuation with resumeWith and getContext. The kb2 and Continuation2 signatures here no longer fit them.

The plan is to switch the parameter and the delegate's local type to kotlin.coroutines.Continuation. The two i calls become resumeWith. The failure wrapper moves from g34.D to ComposeUtils2.wrapFailure, which probably builds the same boxed failure. delegate.getContext() already matches the standard name, so it stays. I am not adding an adapter that wraps kb2 in a Continuation. That would keep two parallel hierarchies alive and add an allocation on a hot resume path. Changing the types directly is simpler, because the callers are being migrated at the same time.

Still to check: FutureNode's continuation field must be typed as Continuation, or the assignment won't compile, and every caller of resumeCancellable must pass a Continuation. node.i stays as it is, so FutureNode's own resume method still needs a look. A test should pin down three things. A non-FutureNode continuation receives the result through resumeWith. A failed result on the inline path arrives as a failure. A job with g() false resumes the node with the wrapped w() failure instead of running the delegate.